Users who already accepted the privacy policy in the consent dialogs keep being asked again. The privacy helper decides consent from a different stored value than the one the dialogs write. It should recognise the existing consent, so agreed users are not prompted on every launch.

PrivacyUtil currently keeps consent under "app_privacy_agree_v1", reading false when it is missing and writing true when the user agrees. The consent dialogs write a different flag, "app_first_privacy". That flag stays true until the user agrees, so it is inverted. Because isAgreePrivacy never looks at it, anyone who agreed through the dialogs still reads as not agreed. I could migrate the dialogs to the helper's key instead. But that would discard the consent stored under the key they already use, which is exactly the renaming hazard the KDoc warns about. So the helper adopts the dialogs' key and its polarity.

isAgreePrivacy becomes the negation of decodeBool(KEY, true). agreePrivacy writes false. A fresh install with no entry then correctly reads as not agreed. I update the KDoc to state the meaning of the flag. Whether anything else ever wrote "app_privacy_agree_v1" still needs a look. A test should check three things: an absent key reads as not agreed, a stored false reads as agreed, and agreePrivacy flips the result.